The video ad binding (EditVideoAdBinding2) and the other data-binding classes in app.databinding still rely on project-local helpers for click callbacks and for getting a view model's coroutine scope. That is app.ui.ClickListener with its ClickCallback interface, and CommandFactory.scopeOf. Bindings in the same package are moving to the standard data-binding click callback and the lifecycle library's view model scope. This one should move too, so every binding follows one convention. The behaviour must not change: tapping the ad button still emits TRUE on adButtonClicked within the view model's scope, and clicks with no view model set are still ignored.

Today EditVideoAdBinding2 implements app.ui.ClickListener.ClickCallback. In its constructor it creates mCallback13 as an app.ui.ClickListener with id 1. When the click fires, it reads the view model. If the view model is not null, it calls CoroutineKt.emit on adButtonClicked with Boolean.TRUE, in the scope returned by CommandFactory.scopeOf(viewModel). The sibling bindings (FontPickerBinding3, EncodeAdLoaderBinding2, CodeImportBinding2) are being switched to the generated OnClickListener with its Listener interface, and to ViewModelKt.getViewModelScope. Leaving this file on the old helpers would keep a second click and scope path alive for just one screen.

I keep the change small. The class implements OnClickListener.Listener, the field and its construction use OnClickListener with the same id 1, and the scope comes from ViewModelKt.getViewModelScope(viewModel) rather than from CommandFactory. I keep the null check and the emit call exactly as they are. I could have kept CommandFactory and just made it delegate to the lifecycle scope. I don't, because that keeps an indirection the other bindings are already dropping. One point needs a check: the click handler's override has to match the Listener method name and argument order. In EncodeAdLoaderBinding2 that method is _internalCallbackOnClick(int, View), which takes its arguments in the opposite order from the old onClick(View, int). I also need to check whether the app.ui.ClickListener import and the CommandFactory import have any other users once this file no longer needs them.

A test should confirm three things. A click with a view model set emits TRUE once on adButtonClicked. A click with no view model does nothing. The emission runs in the view model's lifecycle scope, so it is cancelled when the view model is cleared.